The registration step-one screen still builds on the unclear base activity `com.ZalteZa.b.o`. It also uses the opaque listener call `a(...)` and the `com.external.b.b.d` response type. The other activities are moving to the readable stat base class, listener method and AjaxStatus type. This screen should match them so the shared code stays consistent and compiles.

Right now IURegisterStepOneActivity extends `com.ZalteZa.b.o` and registers itself on AccountService with `accountManager.a(this)`. Its empty `b(...)` callback takes a `com.external.b.b.d`. The sibling screens (step two, interest, search group, my mark) are being moved onto `com.ZalteZa.photo.StatActivity`, `addResponseListener`, and `com.androidquery.callback.AjaxStatus` for the raw response. If this screen keeps the old names, it probably stops compiling once the `h` interface and the services use the new signatures. So I'll switch the superclass, the listener call and the parameter type together.

I won't add any behaviour. The `b` body stays empty, and the SMS callback interface stays as it is. A test should check that the activity still registers as a response listener, so responses reach `b`. It should also check that `b` accepts an AjaxStatus. Any lifecycle hooks that StatActivity may add still need a look.